The report snapshot screen crashes when yesterday's report or last month's report is missing. Both are dereferenced unconditionally while the screen's views are filled in. The screen should still open when either report is absent. It should show what data it has and skip the monthly figures it cannot compute, instead of taking the whole activity down.

Right now the setup code reads mYesterdayReport.day to fill mDayReport. It also reads price, mile, fuel, pricekm and day from mLastmonthReport to fill mMonthCost, mMonthTotalMileage, mMonthFuel, mPerMileCost and mMonthDate. If the data source gives no report for either period, one of these dereferences throws a NullPointerException, and the group-type check for mCarReport that follows never runs. I plan to pull yesterday's day into a local that is null when the report is missing, and pass it to formatDate in both places it is used. That holds only if formatDate copes with a null argument, which I still need to check before relying on it.

The monthly block depends entirely on mLastmonthReport, so I will wrap all of it, mMonthDate included, in a single null check. The fields then keep whatever text the layout gives them. I prefer this to substituting zeros, which would display made-up "0.0" figures as if they were real data. The mCarReport visibility logic stays outside the guard, so it runs in every case. A test should build the activity with each report null in turn, then with both null. It should assert there is no crash, that mCarReport still becomes visible for group type "2", and that the normal path fills in the same text as before.